The FielderPanel code has leftover clutter. The constructor declares a LineBorder local and assigns it inside the border call without ever reading it, and setFilter assigns a TableRowSorter local the same way. This needs an unused import and a cast. The aim is to remove this noise so the panel reads plainly, while the border and the filtering behave exactly as before.

In the constructor, the result of BorderFactory.createLineBorder is cast to LineBorder and stored in a local called border, and nothing reads it afterwards. Only the titled border that wraps it matters. The local and the LineBorder cast are also the only reason the javax.swing.border.LineBorder import is needed. So I pass the line border straight into createTitledBorder and drop the local, the cast and the import. The "Fielders" title and Color.black stay as they are.

setFilter has the same pattern. It assigns the row sorter to a local s inside a parenthesised expression just to call setRowFilter on it. I keep the cast to TableRowSorter, because getRowSorter returns the more general RowSorter, and call setRowFilter directly on the cast result. The criteria update and fireTableDataChanged keep their order, since that event is what makes the sorter re-filter. The sibling BatterPanel and other panels carry the same redundant locals, so I clean them up the same way. A check should confirm that the titled border still renders and that setting a filter still hides non-matching rows.